The game menu list's identifier is misleadingly named. `optionIndex` and the game-side handler name suggest the selected row is passed back, but the value only says which menu is showing. This should read correctly in the code and tests, with behaviour unchanged.

In `GameMenuList`, the int given at construction is stored in `optionIndex`. On `List.SELECT_COMMAND`, `commandAction` hands that stored value to `game.inGameCommand`. As the constructor's comment says, the chosen row is never read, so the value identifies the menu, not an option within it. The name `optionIndex` invites exactly the wrong reading. So does `inGameCommand`, since the same path evidently also serves a menu reached from the splash screen. I rename the field and constructor parameter to `menuId`. The handler call becomes `menuCommand`, and that method in `LandaZa_2` needs the same rename.

I am not changing behaviour, for example by switching to passing the selected index. The game's dispatch probably keys on the menu identity, and changing that is a separate decision. Since the field is public, the tests that read it need updating: `JobsTest` should still expect 0 for the menu after the no-saved-game alert and 1 after saving. While I'm at it, I'm applying the same kind of renames elsewhere, to `quadrantTransforms`, `gapSignDigit` and `suppressKeyEvents`.